Several UI widgets have local names that describe the wrong thing. The restore-game button in RestoreWidget is called `save`, the restore-purchases button is `connectButtons`, a description label is `levelNumberLabel`, and a skip icon is named `SHIELD`. This misleads anyone reading or changing these screens. The wanted result is that names match what each element actually is, with no change in behaviour or layout.

In RestoreWidget.addButtons, the TextButton labelled with "button_restore_game" is stored in a variable named `save`. The name is wrong, because clicking it restores a game and does not save one. The variable is used in three places: where it is created, where its ClickListener is attached, and where it is added to buttonTable with its size and bottom spacing. I am renaming it to `restore` in all three places. The label key, style, listener body, and size expression (half the world width, and the visible height divided by 15) stay exactly as they are.

I am not taking this further, for example by pulling the button setup into a helper. The goal is only to make the name match the button, and a bigger change would make a cosmetic edit risky. The variable is local to the method, so nothing outside the method refers to it, and the compiler will find any use I miss. Renaming the public `SHIELD` constant elsewhere is different: every place that uses it probably needs a look. No new test is needed here. The behaviour to keep is that the restore button still triggers the restore flow and keeps its layout, and existing UI checks, if there are any, should still pass.